The double-row chat screen crashes or misbehaves in a few edge cases. When the room number is empty it shows a toast and calls finish, but then keeps setting the screen up anyway. A type-5 message ending in "|" crashes with an out-of-bounds index. Opening the ranking view can crash when the title contains "-" but ordertitle is null or has no "-". The five-second message poll also reads the last timestamp off the main thread. All of these should fail quietly or work correctly instead of crashing.

I'm starting with the small crashes. When RoomNo is empty, the code toasts "房间号为空" and calls finish(). finish() does not stop execution, so the rest of setup runs with an empty room number. An early return fixes that. For type-5 messages, the code checks that the text contains "|" and then splits on "\\|". Java's split drops trailing empty strings, so a message like "abc|" yields a single element and split[1] throws. Passing -1 as the limit keeps the trailing empty element. The existing TextUtils.isEmpty(split[1]) check then skips the dialog as intended. For ZoneServer, the guard only tests tv_title's text, but the substring is taken from ordertitle. If ordertitle is null, lastIndexOf throws a NullPointerException; if it lacks "-", lastIndexOf returns -1 and substring fails. I'll also require ordertitle to be non-null and contain "-". ZoneServer then stays "" in that case, and I'll update the comment to say so.

The polling in loadNewMsg calls getLastTimeStamp() inside flatMap, which runs on whatever thread the interval emits on. That method probably reads the adapter's message list, which the main thread mutates. Reading it elsewhere risks stale or inconsistent values. I'll hop to AndroidSchedulers.mainThread(), map the tick to the timestamp there, then observeOn(Schedulers.io()) before the network call, and pass that value into GetMsgListNew. The existing retryWhen and subscribeOn stay as they are. I'd rather keep the stream as it is than rewrite it with a Handler.

Tests should check three things. An "x|" message produces no dialog and no crash. A null or dash-free ordertitle gives an empty ZoneServer. An empty RoomNo stops setup right after finish.